The activity content composables, including the main activity's nested content class and its sibling screen classes, are written against opaque short names for the Compose runtime and Kotlin stdlib. Examples are a composer type whose skip check is `B()` and skip call is `Q()`, a lambda interface whose method is `h`, a unit singleton `w_2.a`, and a helper `x0.d_2.c`. Nobody can tell what these classes do without cross-referencing. They should use the real Compose runtime and Kotlin types and method names, with identical behaviour, so the rendering and skip logic reads as ordinary Compose code and is easier to maintain.

Today `MainActivityContent` has three variants selected by `variant`. Variant 0 renders the activity content. Variant 1 draws a full-size surface through `t4_2.a` and passes a variant-0 instance in as the composable lambda. Every other value wraps a variant-1 instance in `HeaderComposable.Header`, labelled with the ad settings value, or with "1" when that value is null. Each branch starts with the same early return. If `changed & 11` equals 2 and the composer reports it is skipping, the branch skips to the end of the group and returns. All of this is expressed through names I cannot read at a glance: `p0.o_2`, `p0.s_2`, `B()`, `Q()`, `l(...)`, `t3_2`, `x0.d_2.c`, `vc.e_2.h`, and `mc.w_2.a`.

From how they are used, these correspond to Compose's `Composer`, `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()`, `consume(...)`, `ProvidableCompositionLocal`, and `ComposableLambdaKt.rememberComposableLambda`. They also correspond to Kotlin's `Function2.invoke` and `Unit.INSTANCE`. The class implements a two-argument function interface whose method takes a composer and a changed int and returns unit. That is the shape Compose expects for a composable lambda, so `Function2` with `invoke` is the right replacement. I am renaming only; the control flow stays as it is.

I could wrap the real types behind local aliases and leave the call sites alone. That would keep the opaque names, which is exactly the problem. The sibling screen classes (the widgets, themes and language content classes) share the identical pattern. I am changing those too and keeping them consistent: same imports, same `ComposerImpl` cast, same `rememberComposableLambda` helper with each class keeping its own keys. A half-converted set would be worse than either state. Further files probably use the same pattern and still need a look.

Some details must carry over exactly. The masks and comparisons stay `(changed & 11) == 2`, so 6 still allows the skip and 3 still forces rendering. I am rewording the comment to name `getSkipping()` instead of `B()`. The lambda keys stay as they are: 793283153 for the surface body and 1580807670 for the header body. If those changed, stored composition groups would no longer match. The `t4_2.a` call keeps its arguments 12582918 and 122, and `Header` keeps 48. The colour scheme is still read through `o0_2.a` and passed through `m0_2.b()`. `invoke` still casts its second argument to `Number`, calls `render`, and returns the unit instance.

The cast `(ComposerImpl) composer` assumes the runtime always hands in the concrete implementation. The existing code already assumes that with `p0.s_2`, so nothing new is risked. The `app.ui` types (`m0_2`, `o0_2`, `t4_2`) and `FillElement` from `c_2.b` remain as they are. I am leaving them unrenamed for now, since I can't map them confidently from this file alone. I am also assuming `o0_2.a` is genuinely typed as a `ProvidableCompositionLocal`. Otherwise the new local variable type won't compile, so that needs checking where `o0_2` is defined.

A test should check that the behaviour is unchanged across the renaming. Variant 0 with changed 6 and a skipping composer should return without rendering, while changed 3 should render. Variant 1 should produce the surface containing the content. The default variant should show the header with the settings value, or "1" when it is null. Calling `invoke` must return `Unit.INSTANCE`. Compiling the whole module is the main guard that every caller of the old `h` method now goes through `invoke`.